The theme comment screen no longer builds against the reorganized shared libraries. The injection annotations and service locator, the API client, and the base fragment's request callback contract have all moved or been renamed. Its result and error handlers and the callback it passes to the comment and rating-summary requests still use the old names. So comments and the rating summary would not load or report errors. The screen should build again and behave as before, in step with the other theme screens that are being moved over the same way.

Today the fragment imports Bind and ServiceLocator from com.lansavik.core.inject and ApiClient from com.lansavik.modules.api. It overrides onRequestSuccess and onRequestFailure from BaseWpFragment. loadComments and loadSummary hand getRequestCallback() to the theme API. The shared modules now expose the injection types under com.lansavik.inject.core and ApiClient under com.lansavik.login.api. The base fragment's callback surface is now onLineResult, onLineError and getLineTask(). The sibling fragments (detail, search result, relative apps) are being moved to exactly these names, so I follow the same mapping rather than adding an adapter layer or keeping old aliases in the base class.

The change is mechanical, and the bodies stay as they are. The early return when commentList is still null (it is assigned in initData) stays. The taskId switch in the error handler, where case 11 shows the error state only when nothing is displayed yet, also stays. Keeping @Override on both renamed handlers matters. If I renamed only one, or the base class kept a default onRequestSuccess that nothing calls anymore, the missing annotation would let a dead handler compile silently, and results would never reach the list. ApiResponseUtils stays under com.lansavik.modules.api, so that import does not move. Anything else in the fragment that still refers to the old names probably needs a look as well.

A check should confirm that a successful comment load and a successful summary load both reach onLineResult with their task ids and update the list and the rating box. A response that arrives before initData has to be dropped. A failed first load with task id 11 has to show the error state, while a failed refresh over existing comments keeps them on screen.